The teacher list screen can lose or repeat rows. The current user's own row is dropped from the results shown, so the number of rows on screen is one short of what the server actually sent. Pull-to-refresh should reload exactly the pages already loaded, and the next load-more should ask for the page after the last one received, whether or not the user's own row happened to be in those pages.

Right now onRefreshBegin asks for page 1 with a page size of Math.max(list.size(), pageSize), meaning the rows currently held. In the success handler, pageIndex is set only after list has been processed and adapter.notifyDataSetChanged() has run. On a refresh (isClear) it becomes (list.size() + pageSize - 1) / pageSize + 1. Between the addAll and that assignment, the current user's row is taken out of list. So both values are based on a count that can be one lower than what the server returned. With two pages of 20, list holds 39 rows, and refresh asks for 39. The last row of page two disappears, and the rows the server actually returned no longer line up with the page boundaries that pageIndex implies.

I'll base both values on pages received, not rows shown. The refresh size becomes Math.max(pageIndex - 1, 1) * pageSize. After a successful load, pageIndex points one past the last page received, so pageIndex - 1 is the number of pages loaded, with at least one page even before anything has loaded. I'll also move the pageIndex update up to just after list.addAll. At that point list.size() is the raw count the server returned, before the user's row is removed. The non-refresh branch stays as pageIndex + 1. I'm not deriving the refresh size from totalCount because that would reload rows the user never scrolled to.

A test should include the current user in the first page. After loading two pages, a refresh should request PageSize 40 and PageIndex 1. The following load-more should request page 3, and no row should be skipped or duplicated.